When a log is terminated while updates are on, its observers are never told that updating has ended. Every registered observer should get that termination notice exactly once, and nothing written afterwards should reach it, even if updates are started again.

In RemoteObservableImpl.terminate(), stopUpdates() runs first, and the TERMINATE scan only happens if updatingIsEnabled is still true. I expect stopUpdates() clears that flag, which would mean the scan never runs. I will record whether updating was on before stopping and branch on that saved value. A second problem sits in scanTable: it walks LogVxTable by index up to a size taken at the start. The termination path probably removes observers during that walk, which would skip entries or run past the end. I will scan a cloned copy instead. That is simpler than adjusting the index when entries are deleted, and it also covers observers that unregister themselves inside a callback.

LogImpl probably inherits this behaviour, so I am extending the existing test rather than writing a new one. The test should register two observers, not one, so a skipped second observer shows up. It should check that each observer gets exactly one "terminated" notice. It should then call startUpdates and write after terminate, and check that no further message arrives.